Several public method names in the alerts code are misspelled: `savedToSharedPrefsGCMSettingJSON`, `retreiveSharedPrefsGCMSettingJSON` and `Analytics.sendAnalyics`. They read badly, are hard to search for and invite more typos. The methods should carry correctly spelled names, with no change in behaviour.

In AlertsManager, `savedToSharedPrefsGCMSettingJSON` writes the GCM settings JSON into shared preferences. It returns early only when both the string and `mContext` are null. `retreiveSharedPrefsGCMSettingJSON` reads the same key back, or null if it is not there. In Analytics, `sendAnalyics` sends session data with a location and a pid. The names are simply misspelled. I rename them to `saveToSharedPrefsGCMSettingJSON`, `retrieveSharedPrefsGCMSettingJSON` and `sendAnalytics`, and leave the bodies exactly as they are, including the null-handling comment.

I could keep the old names as deprecated wrappers. Since these classes look package-internal, a clean rename seems fine, but I still need to check for outside callers. Every call site has to move with the rename. The `PwAlertsRegister` location callback is one, and any callers of the two prefs methods probably need the same update. Tests need nothing new beyond the build compiling. An existing save/retrieve round-trip test, if one exists, should still pass under the new names.